The airport filter can't be used from the filter editor yet. The airport search screen and the per-country airport pick page aren't reachable, and the pick page doesn't build against the current search-sheet, apply-button and filter-rule APIs. Users should be able to open a country, choose airports, and press Apply. That should keep the airport rule and return to the editor, the same way the airline pick already works.

Right now AirportFilterSection calls app.ui2.ActionButton with title, onClick, bottomContent and content. It passes isEnabled to ApplyButton, which takes enabled. It uses NavControllerAction without an import and reads airportRule?.destinations for its baseline. None of this matches the APIs the airline pick uses, so I'll move the page onto components.SearchSheet. I'll alias the import as ActionButton so the call site keeps its shape. The slots become searchHint, onFilterChange, extrasStart and resultsList, and the baseline reads airportRule?.values. The title still falls back to the identifier when the first result isn't an Airport. An empty country argument therefore shows an empty title, not a crash.

The deeper gap is Apply. ApplyAndNavigate always runs AirlineFilterOpenAction, so an airport page would land in the airline block. I'll give ApplyButton and ApplyAndNavigate a category parameter that defaults to Airline, so existing airline callers don't need touching. Airport goes through state.selectFilterType, putSearchType and a pop back to "filter_detail". That relies on FilterType.valueOf(category.name), and I still need to confirm FilterType has an Airport entry.

For wiring, the editor needs a country route. AirportGroupItem should navigate to it with a NavHostController, and the search route should dispatch FilterCategory.Airport to AirportSearchScreen. Tests should check three things: applying from an airport page selects the Airport filter type and returns to the detail screen, Apply stays disabled until the selection differs from the opening one, and the airline apply path behaves exactly as before.